The method in HttpHelper that downloads an attachment into the cache and returns a content URI for it is hard to read. Its locals are named file, file2, file3, strN0 and uriC, so it is not obvious which is the cache folder, which is the final file and which is the temporary partial download. The "download to a temporary file, reject empty results, then move into place" logic is easy to misread. The variables should be named for what they hold, so the method can be reviewed and maintained safely. Its behaviour must not change.

Today the method returns early if the URI is already known and its file still exists under the "attach" folder in the cache dir. Otherwise it creates that folder and cleans the given file name. It replaces any of the characters \ / : * ? " < > | with an underscore, trims the result, and falls back to "file" if it ends up empty. The destination is the hex of url.hashCode(), an underscore, then the cleaned name. If that file is missing or has zero length, the method downloads the response body into a temp file with a ".part" suffix in the same folder. It throws on an empty body or an empty download, then renames the temp file onto the destination. Finally it gets a FileProvider URI using the package name plus ".files", caches it in map under a lock, and returns it.

The trouble is only naming. With file, file2 and file3 side by side, it is easy to pass the wrong one to createTempFile, renameTo or getUriForFile. That is exactly the kind of slip that would break the "never replace the target with an empty file" guarantee the comments describe. I'll rename them to attachDir, safeName, target, partFile and fileUri. These names match the comments already in the method, and they make the directory, final file and temporary file distinct at a glance.

I'm only renaming and not restructuring. Everything else stays as it is: the control flow, the exception messages "пустой ответ" and "пустой файл", the Closeables.closeFinally handling, the hash-based file naming, the authority string, and the odd getClass() calls on pattern and the URI. Changing any of those would mix a behaviour change into a readability pass. All the renamed names are local, so no callers are affected. The related classes that are getting the same naming clean-up are independent of this.

A test should confirm that nothing observable moved. The target file name is the hex of the URL hash joined to the cleaned name, and a name made only of spaces becomes "file". An empty download still throws and leaves no target behind. A second call for the same URL returns the cached URI without refetching.